In system settings, tapping the debug-log item asks for confirmation before exporting the debug log. If the screen is recreated while that confirmation is open, for example on rotation, the dialog comes back. But pressing its positive button can then clear the app's cached images instead of exporting the log. A user who only wanted a log loses their image cache without being asked. After recreation, the log confirmation should still only export the log and leave the image disk cache alone. A regression test should hold this in place.

Right now the debug-log confirmation in `SystemSettingActivity` is shown through `showDialogFragment(dialog, cacheDialogTag)`. That is the same tag the clear-cache confirmation uses. Its positive listener calls `HtmlExporter.exportHtmlToZip(this)`. But that listener lives on the dialog object the activity built, and it probably does not survive the fragment being torn down and restored. After a recreate, the activity most likely finds the restored fragment by its tag and attaches the listener that belongs to that tag. I still need to check exactly where that re-binding happens. If it works that way, the cache tag makes the restored log dialog look like the clear-cache dialog, and confirming it wipes Glide's disk cache.

The smallest fix is to give the log dialog a tag of its own, `cacheDialogTag + "_log"`, so it can no longer be mistaken for the cache dialog. I could restructure how listeners are restored, but the bug comes from two dialogs sharing one tag. Separating the tags fixes that cause and does not touch the cache dialog's path. One thing still needs checking: whatever handles the restored log dialog should either re-bind the export action under the new tag or at least do nothing destructive. Either way, the cache must not be cleared.

For the test I need the activity controller, not just the activity, so I can call `recreate()`. So `open()` keeps the `ActivityController` in a field and takes `settings` from it. The test calls `Glide.tearDown()` so it starts clean. It then writes a file into `image_manager_disk_cache` under the cache dir and clicks `debugLogItem`. It waits for the dialog to show, recreates, and waits until the latest dialog is showing and its owner activity is the new `controller.get()`. That way it presses the restored dialog and not the stale one.

After clicking the positive button, the cache clear, if it happened, would run asynchronously. So the test waits about 1500 ms before asserting that the cached file still exists. This pins down the bug: a false pass is possible only if clearing took longer than that wait. I am not asserting that the export succeeds here, only that the image cache survives.